The ad cache pool still reads ad metadata through the old accessors, `getSlotKey()` and `getLoadTime()`. The ad data type it works with now exposes the same values as `getBrandName()` and `getExpireTime()`, so the pool is out of step with the rest of the ad code. It needs to read the slot identifier and timestamp the same way other ad classes now do. Cache lookups, additions, removals, the per-slot cache size, oldest-ad eviction and near-expiry refresh must keep working. This keeps the pool building and consistent with the new data model.

The pool keeps its ads in a map keyed by slot. `isAdnValid` and `addAdn` look up a slot's list with the ad's `getSlotKey()`. `removeAdn` uses the same key and reads the per-slot "cach_num" setting, with a default of 1. To find the oldest ad, the pool adds each ad's `getLoadTime()` to its `getCacheDuration()` and keeps the smallest sum. In the near-expiry check it computes the remaining lifetime as the cache duration minus the time elapsed since `getLoadTime()`, and refreshes when that falls below `nearExpireTime`.

The ad data type has moved to a form where these values are read through `getBrandName()` and `getExpireTime()`. Other ad classes such as `VideoAd` already read the slot key and timestamp this way. I will switch every accessor in the pool to the new names and leave the arithmetic alone. The "expire time" value keeps its current role here: it is the start point that the cache duration counts from, and the elapsed time is measured from it. Why it carries that name is unclear to me, and I won't redesign the calculation around the name. Every place in the pool has to use the same accessor. A mix of old and new names would split one slot's ads across different map keys, or measure their age from different timestamps.

The main risk is the key. `getBrandName()` must return the same string the map was filled with and the same string the config lookup expects. If the slot lists are registered under a different identifier, `isAdnValid` and `addAdn` will quietly find nothing and return false. I still need to check where the pool's lists are created, and confirm that the value read by `getBrandName()` really is the slot key. Probably it comes from the slot key stored when the product is built. The log messages still print it as "slot", which stays correct if that holds.

A test should add two ads to the same slot and confirm both are found under one key. It should check that the ad with the smallest expire time plus cache duration is chosen as oldest. It should also check that an ad whose remaining lifetime drops below `nearExpireTime` triggers the near-expiry path.